When the last login was LINE and LINE is no longer logged in on the device, a new start just logs and leaves the user stranded with no way to log in. The same thing happens when the LINE login request fails with no callback. In both cases the login picker should open so the user can continue.

Right now checkLineAccessToken() bails out when LineAccessToken.getCurrent() is null or ThirdAccountHelper.hasToken(TYPE) is false. It writes a debug line and returns, and nothing else happens. The "line" case in OSDK's auto-login switch calls it with no fallback, and a comment there says so. The Google branch, by contrast, opens showOLoginDialog(mActivity) itself when checkGoogleAccessToken returns false. I could make checkLineAccessToken return a boolean and mirror that. But the failure path inside ThirdAccountHelper.login is asynchronous, and there a boolean can't report the failure. So I have the LINE code open OSDK.getInstance().showOLoginDialog(mActivity) itself in the early return.

In ThirdAccountHelper.login's onFailure, when cb is null, I keep the toast and also open the picker. That path is also reached when the picker may already be showing. The updated doc comment says it gets refreshed and kept rather than stacked, so I should probably check that showOLoginDialog behaves that way. When cb is non-null, the caller still handles the failure. I also update the OSDK comment. A test should log in with LINE, log LINE out, start a fresh activity, call login(), and assert that an OLoginDialog with the "o_sign_in_with_line" text appears.